The pay pages task builds its server client, QR-code requests and image cache from the unclear fields `context` and `tag`. The other tasks now pass the game id and product id under consistent names. This task should do the same, so that every task talks to the server and to storage the same way and keeps compiling against the shared base class.

Right now PayPagesTask hands `this.context` and `this.tag` to ServerClient, and `this.context` to ExternalPayQrCodeRequest, ExternalQrcodeImageRequest and StorageManager2. Judging by how the sibling tasks are being updated, these are the game id and product id under old, ambiguous names. SignUnbindTask and OrderInitTask are moving from `this.context, this.tag` to `this.gameId, this.productId`, and BaseLoginTask and UserProfileLoadTask use `gameId` as well, so the base class probably exposes those fields now. Leaving this task on the old names would make it the odd one out, or stop it compiling.

This is purely a rename. I keep the control flow the same: the server is queried only when `prefetchedResp` is null, the result is built before images load, and image failures stay inside the try and are only logged. The argument order to each constructor also stays the same. I should check that no leftover use of `context` or `tag` remains in this file. A test should confirm the QR request still carries the same game id as before.